The footer view on the home search screen no longer lines up with the shared utilities the rest of the app uses. It imports a toast helper under an unclear short name, reads the logged-in user from an older user-manager location, and calls dialog helpers by names the other screens have dropped. Bring it in line with how the adapters and history screen now get the user, show permission messages and show toasts. Locked-paper taps should behave exactly as before.

Today CommonFooterView's item click handler branches on a paper's permission type. For 10 it reads the user through UserManager.getLoginBean from the common.utils package and returns if there is none. If the paper's viplevel is above the user's but no higher than VipEnum.VERIFIED_MEMBER, it shows papermissionsmessage through DialogUtils.showTipDialog, returning quietly when that text is empty. For 50 it calls the three-argument showTipDialog. The default branch shows the update_version_tips string through i.a from com.hjq.a. SearchPaperHeaderAdapter and PracticeHistoryActivity are moving to UserManager.getUser, the two overloads of DialogUtils.showMessage, and ToastUtils.show. This view still uses the old names, so it needs the same treatment to stay consistent, and probably to build at all.

I'll point the UserManager import at tech.galrera.yikao.common.user, read the user with getUser, call showMessage in both dialog branches, and switch the toast to ToastUtils from com.hjq.toast. I'm keeping the logic as it is. The null-user early return, the viplevel bounds, the empty-message return and the fallthrough to openAnswerCard all stay the same. The StringUtils import already comes from baselibrary.utils, so it doesn't change. I still need to check that getUser returns LoginBean and that both showMessage overloads accept this activity type. A test should pin down four things. A null user does nothing. A higher-but-verified-level paper with a message opens one dialog. Type 50 shows the title-and-message dialog. Unknown types produce the update toast.